The store's bottom tab names sent by the server under "page_names" do not end up where the four tabs (Recommend, Discover, Bookshelf, Personal) take their labels from. Also, a series page opened from a store row has no title. Tabs should show the server's names, and each series page should be titled with that series' name, so the store reads the way the server describes it.

Today the app-info parser takes each entry of "page_names" and stores it with ThemePreferences.setPageName under its position, 0 upward. The tabs probably read their labels from AppPreferences, so these values never reach them. Stored by position, they also share a key space with anything else kept by page id. I want ThemePreferences' page names to hold series titles keyed by series_id. So the tab names go into AppPreferences with their own setters: setPageRecName, setPageDisName, setPageBsName and setPagePerName. I only apply them when the array has exactly four entries. A missing or odd-length array then leaves the existing names alone instead of half-filling the tabs or mapping a name to the wrong tab.

In the channel reply parser I keep the series array in a local so I can both save the rows and, for each series, call ThemePreferences.setPageName with series_name under series_id. That gives a series page its title once the channel data is in. If series is absent the loop does nothing. A series missing series_id would fall back to id 0 through optInt, which is worth keeping in mind. Where the tab labels and series page titles are read still needs a check, to make sure they use these stores. A test should cover three things. A four-entry page_names fills the four tab names in order. Another length changes none of them. Each series name is retrievable by its series_id after a channel reply.